The soil pollution point layer on the map is fragile. Once the layer is hidden, a late network response, a later camera change or a share action can hit a fragment reference that has been cleared and crash. A point whose icon value is empty or not a number stops the marker loop, so the remaining markers and the search camera move never happen. Some map calls run on a background thread. A change of zoom tier also loses the current level when the map is cleared. The layer should survive all of these and keep drawing correctly.

Right now `hide()` resets `mAddMarkerIndex` and then sets `fragment` to null. Its comment says the network callbacks must not reach the fragment afterwards. But the `onSuccess` callback's first guard is `fragment.isAttached()`, which dereferences `fragment`, so a response that arrives after `hide()` throws before the guard can return. The camera-change path calls `fragment.setSyncCity`, and `mapAreaShare` probably uses the fragment too. Nulling the field makes every late path a crash. The `isShowing()` half of that guard already covers the hidden case, so I will keep the fragment reference and leave out the null assignment. I will update the comments in `hide()` and in the callback so they stop claiming that the fragment is nulled.

Inside `addMarkerPointsToMap`, `Integer.parseInt(point.icon)` throws `NumberFormatException` for an empty or non-numeric icon. The existing comment admits that this aborts the rest of the loop and the camera fit. The mapping code already turns a level outside 1..10 into 9, so the consistent fix is to catch the exception and use 9. Skipping the point would be the other choice, but a bad icon still has valid coordinates and should show as the generic level rather than vanish.

The method runs on `threadHandler`, a background thread, yet it calls `aMap.getMapScreenMarkers()` there, and at the end it calls `aMap.animateCamera` directly. The comment even notes that the camera move does not go through `handler`. Map objects should be touched on the main thread. I will take the screen-marker snapshot in the callback before posting to `threadHandler` and pass it in as a new parameter. The snapshot was already taken before the loop, so duplicates within one response are still not filtered. I will reword that comment rather than pretend the behaviour changed. The camera fit will be posted through `handler`, which the marker messages already use. The `bounds` local is effectively final, so the lambda can capture it. The aggregate path, `addMarkerPointsJuHeToMap`, keeps its current signature.

On the camera-change path, when `finalHasChangeLevel` is true the code calls `clearMap()` and then decides what to fetch. `clearMap()` probably resets `zoomLevel`, because that is the only reason the tier would be lost there. The new tier has just been computed, so I will save `zoomLevel` into a local `ZoomLevelRound` before clearing and restore it right after. Changing `clearMap()` itself would also affect its other callers, which should still get a full reset, so a local save and restore keeps the change narrow. I still need to confirm what `clearMap()` resets besides `zoomLevel` and `loadedProvinceIds`.

Edge cases: a callback that arrives after `hide()` must return early on `isShowing()` without an exception. An icon of "" or "abc" must produce a level-9 marker and the loop must carry on. When the marker counter is reset mid-loop, the existing index check should still stop the loop. The bounds builder can still fail if every point was skipped. I am leaving that path as it is for now, and it deserves its own look.

Tests should pin down four things. First, hiding the layer and then delivering a successful `LayerCountBean` response causes no crash and adds no markers. Second, a user-search response that mixes valid, empty and non-numeric icons places every point with coordinates and still moves the camera, on the main thread. Third, after a zoom change that crosses a tier, `zoomLevel` still holds the new tier once the map is cleared. Fourth, `getMapScreenMarkers` is never called from the background thread.